The nested collections on an `Identity` (phone numbers, emails, addresses, documents) are read-only lists. Code that wants to add or remove an entry on an identity it already holds, for example when editing contact details, can't do it in place. Those collections should be modifiable directly on the object.

`Identity` is a Kotlin data class whose four collection properties, `identityPhoneNumbers`, `identityEmails`, `identityAddresses` and `identityDocuments`, are declared as nullable `List<...>` with `@SerializedName` annotations for JSON mapping. Because `List` exposes no add or remove, a caller that wants to append, say, a new `IdentityEmail` has to copy the list and reassign it. Changing only the declared types to `MutableList<...>` lets callers edit the collections in place. The `var` declarations, null defaults and serialized names stay as they are. I'm leaving the element types alone and not adding helper methods, because the callers only need mutability.

Gson probably creates an `ArrayList` for a `MutableList` property, so parsing should still work, but I need to confirm that. Every call site that assigns a read-only list, such as `listOf(...)` or the result of `map`, must now convert with `toMutableList()`. Those places will fail to compile until fixed. A test should check that deserializing an identity gives lists that accept an added element.